The home screen does not reload its page when the user returns to it after a design was changed elsewhere, such as in the editor, even once the page has finished loading. Home should end its page load the same way the other web screens do.

Once the page reports it is ready, this screen's override first returns early if the offline loader policy still applies. Otherwise it pushes a HomeState with LoaderState.HIDDEN and a Snackbar2.DismissEvent straight into the view model's subjects. That clears the UI, but nothing else in the override ends the load. The base's onPreloadReady does end it for the other screens, and that step also sends the put-off analytics. So home probably stays "loading" as far as the base's bookkeeping is concerned. That would explain why a designs-changed signal received while paused never turns into a reload on resume.

Rather than copy more of that bookkeeping into the override, I will call onPreloadPage(), the base path that ends a load: it hides the loader, dismisses the snackbar and sends the put-off analytics. I still need to check that, for this screen, it reaches the home view model's state. The offline early return stays as it is.

A Robolectric test should open home through the deep link and fire onWebPreloadReady through the JS interface. It should then pause, emit designsChanged, resume, and assert that the WebView's last additional headers are no longer the first load's.